The generated configuration holder names its HTTP runtime configuration and live-reload configuration fields with an unexplained "_2" suffix, and every startup task that needs them refers to the suffixed name. These fields should carry their plain type names, like the other config fields.

The Config class exposes one static field per config root, read from its prefix, for example HttpBuildTimeConfig, MongodbConfig and ShutdownConfig. Two fields break that pattern: HttpConfiguration_2 and LiveReloadConfig_2. Why they have the suffix is unclear. There is only one HttpConfiguration field, read from "quarkus.http", alongside HttpBuildTimeConfig under the same prefix, so the suffix does not tell anything apart. I'll rename both fields to their simple type names. Aliasing them would leave two names for the same value, so renaming is cleaner.

Every reference has to move with the rename. That covers the OpenAPI handler task, the CORS, basic-auth, preinitialize/initialize/finalize router and openSocket tasks, the RESTEasy boot task, and the LiveReloadConfig use in finalizeRouter. Each one still uses the same instance, so behaviour stays the same. The compile is the real check that nothing still points at a suffixed name. A startup smoke test should also pass unchanged.